The save-slot screen keeps a pet's stats in arrays named happiness, energy, weight, sleep, moodLevel, fatigue, boredom, hygiene, stress and so on. These names do not describe the values they hold: the values are really hunger, training, fun, health, high score, strength, speed, power, skill and a last-time stamp. Anyone reading the save or load code, or adding a new stat, gets misled about which value goes where. Please give the stored stats names that match what they mean. Existing save files must keep loading exactly as they do now, and behaviour must not change.

The screen holds a set of static two-element int arrays, one entry per save slot, for each pet stat. `saveSlot` takes the stats as positional parameters and copies them into these arrays. It then writes every slot into `saveBuffer` at fixed 5-byte offsets and stores it under "data1" or "data2". `loadSlots` reads the same offsets back. The constructor then passes the arrays to `PetScreen.pets[slot].restore(...)` in a fixed order. The logic holds together, but the names do not. The array at offset 30 is called `health`, yet it fills the second stat parameter of `restore`, and that parameter is probably training. The array called `weight` is the one that is really health. In the same way, the value at offset 50 is probably a high score, not sleep, and the five at offsets 60 through 80 are strength, speed, power, skill and a last-time value, not mood, fatigue, boredom, hygiene and stress. I still need to check these meanings against `Pet` and the callers of `saveSlot`.

The cause is plain: the identifiers were never matched to the semantics that `restore` and the rest of the game give these positions. Nothing misbehaves today, because every use goes by position. The danger is in the next edit. Someone who wants to change "health" would touch the wrong array and corrupt another stat.

I want a pure rename. I will keep the array positions, the offsets, the parameter order of `saveSlot` and the argument order of `restore` exactly as they are. I could reorder things to look tidier, for example by putting `highScores` next to the other new names or moving it in the `restore` call. That would break every existing caller of `saveSlot`, since they pass arguments by position. It would also break any save file already on a device. So `highScores` keeps the sixth stat slot of `restore` and offset 50. `health` moves to offset 45, where `weight` was, and takes `weight`'s place in the `restore` call. `training` takes offset 30. In `saveSlot` the assignments may come in a different order, but that does not matter. What matters is that each parameter lands in the array its position implies.

The trickiest point is that `health` already exists as a name but moves to a different position. I have to rename all the sites of the old `health` (offset 30, eighth `restore` argument) to `training` and all the old `weight` sites to `health` together. If I don't, one stat silently takes over another. The same care applies to declarations, the `new int[2]` allocations, the `saveSlot` body, both the write loop and the read loop, and the `restore` call. All of them must change consistently.

Beyond this class, nothing else needs to change, as long as the `saveSlot` signature keeps its parameter order. Callers pass values by position, so they compile and behave as before. I should still read the call sites to confirm they already pass hunger, training, fun and so on in that order. That order is what the new names assert. `levels`, `exps`, `times`, `playTimes`, `rows`, `cols` and names are untouched.

For testing, I would save a slot with distinct values in every stat parameter, reload, and check that `restore` receives each value in the same position it was given. I would also load a record written by the current code and confirm that every field comes back unchanged. That proves the byte layout at offsets 25 through 80 did not move.